The cached image icon currently does nothing. Its constructor takes an image name, target size, connection info, a worker thread and client and server directory paths, then ignores all of them. Any component that uses it shows no picture and reports no usable size. It should load the named image from the local client directory. If the file is not there, it should download it from the server and keep a copy for next time. Loading must not block the Swing thread, and the UI must refresh once the image arrives. Until then the icon should report the requested width and height so layouts stay stable.

Right now the constructor has an empty body. The ImageIcon superclass is built with no image, so getIconWidth and getIconHeight return whatever an empty ImageIcon returns. Nothing is read from disk and nothing is fetched. The arguments are there, so the plan is clear: a local cache under sClientDirPath, a remote source at sServerDirPath plus the name, and a CWorkerThread for the slow work. I haven't found a caller that uses bIsCommon, so I'll leave it unused for now.

I'll post the work to rThread as a CWorkerThreadMsg with a private message id, ON_MSG_LOAD_IMAGE. That keeps file and network I/O off the event dispatch thread. I pick 7100 as the id. It still needs a check against the other message ids that thread handles, so that it doesn't collide. In the handler I first check whether the local file exists. If it doesn't, I open the "Download" command URL through CRhinoApp's URL factory with the connection's secure flag, host, port and session id. I set the User-Agent from the connection info and write the stream to the local file. Reusing the app's own URL factory matters more than building a raw URL, because it carries the session. Then ImageIO reads the file. I pass the result to the EDT with invokeLater, call setImage there, and repaint every window, since the icon doesn't know which component shows it. Repainting everything is blunt, but I can't see a better hook.

For layout I store nWidth and nHeight and override getIconWidth and getIconHeight to return them. The size is then fixed before the image arrives and stays the same afterwards, whatever the real pixel size is. Errors are swallowed and printed only when CAttr.DEBUG is set, so a missing image just stays blank.

A few edge cases worry me. If the client directory doesn't exist, Files.write fails. If ImageIO.read returns null for a file it can't decode, I would pass null to setImage, and that needs a look. A write that fails partway can leave a truncated file, and that file would then be treated as cached. A test should cover three things: the icon reports the requested size at once, a file already cached is loaded without any network call, and a missing file is downloaded, written to the client path, and ends up as the icon's image.